The message-notice item binding identifies its variables by bare integer ids (409, 85, 492, 315, 181, 486), both in `setVariable` and in each setter's `notifyPropertyChanged` call. These numbers only stay correct as long as the generated id table never shifts. Once a variable is added or renamed anywhere in the app, they can silently point at the wrong variable or at none at all. The item then stops updating its title, content, time or icon, and nothing fails at build time. I want this binding to follow the app's current variable ids, keeping the same variables wired to the same setters.

Today `setVariable` compares the incoming `variableId` against six integer literals and routes each match to `setNoticeType`, `setContent`, `setTitle`, `setIconRes`, `setIconUrl` or `setTime`. Any other id makes it report false. Each setter marks its bit in `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The logic is fine. What is fragile is that the ids are frozen copies of values from the app's `BR` class. Nothing ties them to that class, so when it is regenerated with different numbering, this file keeps the old numbers and the compiler says nothing.

The fix is to import `com.norleno.yunbang.BR` and use its fields in place of the literals. I don't want to recompute fresh numbers, because they would go stale again in the same way. Each literal should map to the `BR` field it stands for today, so the id-to-setter routing stays exactly as it is. I need to confirm in `BR` that the values line up: 409 with `relation`, 85 with `content`, 492 with `title`, 315 with `msgTypeRes`, 181 with `imageUrl` and 486 with `time`. Some of these names don't match the setters they feed: `relation` goes to the notice type, `msgTypeRes` to the icon resource, and `imageUrl` to the icon URL. Why they were named that way is unclear. For now I keep the pairing rather than rename variables, since renaming would touch layouts and callers. The same ids need the same `BR` field in the `notifyPropertyChanged` calls, so a listener sees the id it registered for.

Other binding implementations hard-code the same numbers. 181, 315 and 344 appear in the goods, goods-change, change-login-phone and order-progress bindings. They should all switch to `BR` together, using the same field for the same number everywhere, so no two classes disagree about what an id means. Behaviour around nulls stays the same. A null passed for the int-typed notice type or icon resource still fails when it is unboxed, while the String variables accept null.

A test should check three things:
- Passing `BR.title`, `BR.content`, `BR.time` and `BR.imageUrl` to `setVariable` returns true and stores the value through the matching setter.
- `BR.relation` and `BR.msgTypeRes` with int values reach `setNoticeType` and `setIconRes`.
- An id not used by this layout returns false.

It should also register an `OnPropertyChangedCallback` and assert that each setter reports the corresponding `BR` field. That way any future renumbering is caught by the test instead of showing up as a blank list item.